The dynamic conversion service evaluates whatever script arrives in ssDcCommand, not just a dynamic conversion call. A request should only run a single ssIncDynamicConversion-style call with plain string arguments. Anything else should be rejected with an invalid-parameter error and not evaluated.

Today getDynamicConversion reads ssDcCommand from the local binder and evaluates it as script into dcResult with no check on what it contains. A request with ssDcCommand set to <$dDocName$> gets evaluated like any other script, although the service exists only to run a conversion call. Filtering out bad constructs would be fragile, and parsing the script properly is more than needed. So I'll allow-list the one shape that is legitimate: <$ssInc, an optional Inline, DynamicConversion, an optional ByRule or ByRulesEngine, then parentheses holding zero or more double-quoted strings with optional commas, and )$>. Any other non-null value throws a ServiceException built from csInvalidParam naming ssDcCommand.

Edge cases: string arguments may not contain a quote or a backslash, so escaped quotes are refused. Whitespace is allowed around arguments but not outside the tag. A trailing comma still matches. A null ssDcCommand skips the check, so that path keeps its existing handling. The doc comment needs updating to describe the narrower input. The test should keep the existing working conversion and assert that <$dDocName$> comes back with StatusMessageKey "!csInvalidParam,ssDcCommand".